The status-bar styling in MainFragment.refreshData still calls ImmersionBar through the short aliases g.a(...).s().a(...).c(...).a(), which are unreadable and differ from the named API that sibling screens use. The same fragment calls AppRequests and YdApplication methods whose names don't fit what they do, or don't match what the rest of the project calls. The fragment should use the readable names consistently so it builds alongside the updated files and stays maintainable.

Right now refreshData styles the bars through com.gyf.immersionbar.g.a(activity) followed by s(), a(false, 0.5f), c(R.color.white) and a(). The argument shapes match the named methods the other screens are being moved to: ImmersionBar.with, transparentStatusBar, statusBarDarkFont(false, 0.5f), navigationBarColor(R.color.white) and init. So I'm keeping the same behaviour, a transparent status bar with light font and 0.5 alpha plus a white navigation bar, and spelling it out in readable calls. I'll keep the fully qualified com.gyf.immersionbar prefix rather than adding an import, as DetailCplActivity does. I'm not adding the flymeOSStatusBarFontColor call that TabMyFragment has, because this fragment never set it.

The other three edits are renames at call sites. In the one-cash click path the call is named loadLotteryTask, but it takes a OneCashCallback whose onSuccess receives a OneCashV2Entity, so it becomes loadOneCash. observeBadgeCount calls loadNewYearSecond and gets back an unread count, so that becomes loadUnreadCount. The user lookup switches from getUser to getUserEntity to match TabMyFragment and TaskDetailXanWanActivity.

I still need to confirm that AppRequests really offers loadOneCash and loadUnreadCount with the same signatures, and that nothing else still calls the old names. The surrounding logic, showTaskDialog before the request and the hasUser guard before reading the user, stays as it is. To check the result, I'd confirm that after refreshData the status bar is transparent with light icons and the navigation bar is white, that the one-cash flow still reports "my.one_cash", and that the unread badge still toggles.